Almost every screen that uses the shared title bar has to hide its collect and share buttons by hand, and a screen that forgets shows buttons that do nothing. The collect and share buttons should appear only on the screens that actually support collecting and sharing.

Right now `LogOffConfirmActivity.initData` sets the title text and the back handler, then sets `binding.title.llCollect` and `binding.title.llShare` to `View.GONE`. The same two lines appear in Device, Message, Setting, History, Library, Fans and UserMessage. Only `VideoFeatureActivity` and `CharacterTopicActivity` wire click handlers to those buttons. The default is backwards: the common case has to opt out. I could move the hiding into a helper on `BaseMvvmActivity`, but that still leaves every plain screen opting out. Instead I want the title bar to keep both buttons hidden by default. I still need to check and adjust the shared title layout for that.

Once that default is in place, I drop the hide calls here and in the other plain screens. `android.view.View` becomes unused in this file, so its import goes too. The two feature screens then opt in with `isVisible = true`, which needs the `androidx.core.view.isVisible` import. `VideoFeatureActivity` keeps `View` because it probably uses it elsewhere. A check should confirm that the logoff screen shows neither button, and that the video feature and character topic screens show both, with their click handlers still working.